In the products fragment, the private instance field holding the caller origin ("from") is named in all capitals, like a constant. It is a mutable per-instance value, set by the factory and restored from the arguments bundle, so the name misleads readers and breaks Java naming conventions. It should be named like an ordinary field, with no change in behaviour.

`ProductsFragment` keeps a private `String FROM` that starts as an empty string. The factory method assigns it, `onCreate` may overwrite it from the "from" argument, and the fetch logic checks `FROM.equals("brand")` to choose between `fetchAllBrandProducts` and `fetchProducts`. Nothing about it is static or final. The upper-case name suggests a constant, and someone reading the fetch code could assume the value is fixed when it actually changes per instance. I'll rename it to lower-camel `from`, following the casing of its sibling fields `slug`, `name` and `query`.

The field is private, so every reference should be inside this class. That covers the declaration, the `pf.FROM` assignment in the factory, the bundle restore in `onCreate`, and the branch in the fetch method. Inside the factory, the parameter is also called `from`, so `pf.from = from` needs the explicit receiver to avoid shadowing, and that receiver is already there. The bundle key "from" and the "brand" comparison stay exactly as they are. The comment above the branch mentions FROM by name, so I'll reword it to match. No test should need to change. Any existing test that opens the fragment with from set to "brand" should still hit the brand endpoint, and any other value should still hit the default endpoint.